The custom views and the inflater factory read XML attributes through a hand-kept `StyleableAttrs` table and a private `DeviceCompat` check. These can drift from the project's real resources and from AppCompat's own behaviour. Attribute reading and context wrapping should rely on the generated resources and on AppCompat's decision.

Today `LayoutInflaterFactory` decides whether to replace the themed context with `ThemeContextHelper.wrap(context)` by asking `DeviceCompat.shouldWrapContext()`. It reads theme attributes with `StyleableAttrs.View`, and that code depends on index 0 and index 4 meaning specific attributes. The same hand-kept table backs `RadiusLayout`, `NickView`, `FollowButton`, `CommonNavBar`, `SafeLottieView`, `TabImageView` and others. If the table's arrays fall out of step with the declared styleables, every index-based `getX(n)` read silently returns the wrong attribute.

I'll switch each call to the generated `R.styleable.*` arrays from `com.xunzhijishu.ciyuanmao.R`. That way the indices come from the actual attribute declarations. For the wrap check I'll call `VectorEnabledTintResources.shouldBeUsed()`. That keeps our wrapping aligned with when AppCompat itself swaps resources. It is better than keeping our own device heuristic in sync with AppCompat's by hand.

The index comments still need checking against the generated ordering. This matters most for View, where 0 and 4 must still mean the same attributes. The views that drop the import also need `R` imported wherever it is missing. A test should inflate these views from XML and check that radius, sizes, titles and theme ids come through correctly.